Several fields, parameters, locals and one inner class use capitalised names where Java convention expects otherwise. In the overlay service the refresh loop's handler and runnable are called TextHandler and TextRunnable. Elsewhere there is ImageView Slider, a parameter Speed, a local String Share, and an AsyncTask subclass named in lower case as loadData. These read like type names, or in the class's case like a variable, and they trip style checks. The aim is conventional naming across these spots with no change in behaviour.

In the overlay service, the Handler field TextHandler and the Runnable field TextRunnable drive a once-a-second refresh. The runnable rereads color, speed and unit from preferences, then reposts itself with postDelayed(TextRunnable, 1000). It is first posted after the overlay is set up, and doFinish and onDestroy both call removeCallbacks on it. The capitalised names make these read like class references or static members when they are ordinary instance fields. Renaming them to textHandler and textRunnable fixes that.

Both fields are package-private. Nothing should reach them from outside, but that is probably worth a quick check. Inside the class every use has to move together: the assignment, the self-repost inside run(), the initial post, and the two removeCallbacks calls. If one is missed, the code fails to compile. It cannot quietly keep the loop running, so the risk is low. The same pass covers MainActivity's Slider field, MapActivity's initChart parameter, the Share local in HistoryActivity, and the loadData inner class. That class becomes LoadData, and its two instantiations and the comment that names it must follow.

I am choosing plain renames rather than anything more structural, such as pulling the refresh loop into its own class. The purpose here is naming only, and mixing in a refactor would make review harder. No test needs to assert anything new. What matters is that the project builds and the overlay still refreshes once a second. The loop must also stop cleanly on doFinish and on onDestroy, including the double-tap path, which bypasses doFinish.